The activities and fragments in this app call base-class hooks, view-model fields and helpers through prefixed names like netCineFuninitData, netCineVarviewModel and netCineFunProvideBrowserRepository. This makes the code hard to read and to match against the MVVM base classes. The names should be plain and descriptive across the project so the screens read naturally and stay maintainable.

In FeedbackRecordActivity, the prefixed overrides are netCineFuninitData and netCineFuninitViewModel. They reach the view model through netCineVarviewModel and call netCineFunloadData. The view model is observed through netCineVarjumpToWebEvent, the browser is opened with AdEventUtil.netCineFungotoBrowser, and the repository comes from Injection.netCineFunProvideBrowserRepository. The behaviour is fine; only the naming is a problem. These names come from BaseActivity, the view models, AdEventUtil and Injection, so a local rename here won't work. The rename has to happen across the whole project at once. The other screens (ExtensionRecordActivity, OrderListActivity, and the rank and home list fragments) need the same change to initData, initViewModel, viewModel, binding and loadData.

I'll keep the order of calls exactly as it is. initData still calls super first and then viewModel.loadData(). initViewModel still builds a new FEEDBACKRECORDVIEWMODEL from BaseApplication.getInstance() and the browser repository. The @Override annotations will flag any base method I miss. A compile of the whole project, plus checking that the feedback records still load and that the jump-to-web event opens the browser, covers it.